In the discovery list, a failed load-more skips a page. The page counter has already moved on, so the next load-more asks for the page after the one that failed, and those items never appear. A retry after a failed load-more should ask for the same page again. A refresh should still start over from the first page.

Right now `DiscoveryViewModel` increments `page` inside the request lambda through `++page`. The increment happens before the call returns, and nothing undoes it when the call fails. The failure path still posts a `ListDataUiState` with `isSuccess = true`, the error message and an empty list. So after a failed load-more, the next load-more requests `page + 1`, and the failed page is lost. I want to capture the page number up front in a local `current`, pass that value to `getDiscoveryList`, and step `page` back on failure.

I can't decrement unconditionally. If two loads are in flight and the earlier one fails after the later one has already advanced the counter, a blind `page--` would rewind past the later load's page. So I only step back when `page == current`, meaning the failed request is still the last one asked for. Refreshes skip the step-back because they reset `page` to 0 anyway. A test should check three things: a failed load-more followed by a load-more requests the same page; a failed refresh doesn't step the counter back; and an older failure doesn't rewind the counter once a newer load has advanced it.